Villagers, iron golems and illusioners with odd entity ids never run certain throttled goals: the daily eat check, the morning buff, the blacksmith repair scan and the clone spell. Every mob should run these goals whatever the parity of its id. The tests should stop relying on even ids to pass.

The goal selector only asks canUse() on ticks where tickCount + id is even. Inside canUse(), VillagerEatDailyGoal, VillagerMorningBuffGoal, RepairAtBlacksmithGoal and IllusionerCloneSpellGoal then throttle on tickCount alone, using a modulus of THROTTLE, 40 or 10. Each of these periods appears to be even. For an odd id, canUse() is asked only on odd ticks, and an odd tick is never a multiple of an even number, so the goal never starts. I'll throttle on (tickCount + id) instead. The asked ticks are exactly those where that sum is even, so an even period lands on them for either parity. Each goal keeps its rate. Clearing the selector's own parity gate would mean changing shared goal behaviour, which goes further than needed.

The test helpers currently re-create the entity when its id is odd, and their comments document the bug. This villager() helper should flip to picking an odd id, and the golem and illusioner helpers should do the same, with the illusioner helper renamed oddIdIllusioner. That way the odd case is the one pinned down: an odd-id villager must still reach its daily checks, an odd-id golem must repair, and an odd-id illusioner must cast its clone within the tick budget.